Our presenters show and hide the shared loading dialog through a utility whose name, ProgressUtil, says little about what it does. It reads like a generic progress helper rather than the one place that owns the app-wide loading dialog. I want that helper to have a name that plainly says it manages the loading dialog, and every presenter, in Java and Kotlin, should use it under that name. The show and dismiss behaviour must stay exactly as it is today.

Presenters such as AddFreeCarPresenter call ProgressUtil.showProgressDialog(mContext, R.string.loading) before firing a request through ttApi. They call ProgressUtil.dismissProgressDialog() from their EventBus onEventMainThread handlers. The helper holds one global dialog, which is why a CommonResp or ParkingInfoResp handler can close it from anywhere. The name ProgressUtil hides that: it reads like stateless formatting code, not a manager of a single shared dialog. LoadingDialogManager says what the class is responsible for.

I'm keeping this a pure rename. The method names showProgressDialog and dismissProgressDialog stay, and so do their arguments, including the string resource id. Each call site therefore only changes its import and the class qualifier, and the change stays mechanical across Java and Kotlin presenters. I could also rename the methods, but that would widen the change without making anything clearer. Call sites differ in where they dismiss. Some dismiss before the tag check, as in the CommonResp handler here. CityPickerPresenter dismisses only for TAG_GET_CITY. FeedbackListPresenter dismisses at the end. I leave all of that ordering untouched. Whether the early dismissals are right is a separate question that probably deserves its own look.

Beyond this presenter, the utility class itself probably needs renaming. Every other user needs updating too: OneCardPresenter, FeedbackListPresenter, the Kotlin PayInfo presenter, BatteryPresenter, CityPickerPresenter, StationInfoPresenter, and likely activities and fragments. No reference to ProgressUtil should survive, so the build fails loudly if one is missed. A test should pin down that showProgressDialog followed by dismissProgressDialog still shows and then closes the single dialog. It should also check that dismissing when nothing is showing stays harmless, since several handlers dismiss unconditionally.